Screens that implement the shorter banner listener, with a click callback and an image-loading callback, cannot hand it to the banner layout, which accepts only the full three-callback listener. There is also no way to stop taps reaching a screen once it ends. Both forms should work, with a clean detach.

Right now the only way to hook up clicks is the native setBannerItemClickListener, which takes a BannerAdapter.BannerItemListener with onItemClick, onItemLongClick and onImageLoaded. Callers that implement BannerAdapter.OnBannerItemListener, with onBannerClick and loadImage, have nothing to pass it to. Changing the native entry point is out of reach, so I'll add a Java overload that wraps the short listener in an anonymous BannerItemListener. It forwards onItemClick to onBannerClick and onImageLoaded to loadImage. onItemLongClick stays empty, because the short form has no long-press callback. A null listener would fail only when a callback fires, not at registration, so that deserves a thought.

For the end of a screen's life I'll add release(), which nulls clickListener so the layout stops holding the screen's listener. Whether the native click path reads that field still needs a look. DiscoveryActivity will call setItems, so I should check that method exists on the layout. Tests should check that a tap reaches onBannerClick with the same index and item. They should check that image callbacks reach loadImage and that a long press does nothing. After release, taps should no longer reach the listener.